The recomposition lambdas in the map search screens refer to Compose runtime pieces through unclear short names like b_2 and p1_2.a. That makes them hard to read and to keep in step with the runtime API. They should use the real Compose names, with behaviour unchanged.

FiltersScreenContent is a Function2 that replays FiltersScreen during recomposition. It casts its first argument to b_2, casts the changed argument it otherwise ignores to Integer and calls getClass on it, and ORs bit 1 into the captured changedFlags. It passes the result through p1_2.a before calling back with onApply and onReset. From how it is used, b_2 is the Compose Composer and p1_2.a is the changed-flags updater from RecomposeScopeImplKt. The opaque names give a reader nothing to go on. I will switch the imports and the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly.

The same rename has to reach the sibling wrappers (LocationActionsContent, LocationStatusContent, FiltersScreenWrapper, TextButtonContent, CardAssetListBinder, TextAssetSizeComposable). Their captured field types move to real types too, such as SnackbarHostState, ScrollState and Modifier. The risk is an ordering or flag slip. The forced bit must still be applied to the captured flags, and the argument order to the target must stay as it is. A test should check that replaying the lambda calls FiltersScreen with the same arguments and the updated flags.